The add-alarm dialog in MainActivity and the edit-alarm dialog in AlarmListAdapter each carry their own copy of the range seek bar listener. It maps progress to the radius text shown, and that text is what gets saved. Both dialogs should share one definition so the mapping cannot drift between them.

Right now MainActivity builds an anonymous SeekBar.OnSeekBarChangeListener for the add dialog. It sets rangetext to progress plus 100 and leaves onStartTrackingTouch and onStopTrackingTouch empty. The edit dialog in AlarmListAdapter has the same listener again, and only that copy has the comment saying the displayed text is what gets saved as radius. Because the saved radius comes from this text, any change to the offset made in one place but not the other would quietly break the other dialog.

I'm putting a static, package-visible factory on AlarmListAdapter that takes the TextView and returns the listener, and both dialogs will call it. I'm using a factory instead of one shared instance because each dialog has its own rangetext. Behaviour stays the same, including the initial "100" text in the add dialog. A test should check that a progress of 50 shows 150 in both dialogs.